Every call state keeps its own resend bookkeeping under different names: a timer, the last packet sent and an attempt count. The setup-answer state uses one set of names, and the main call state reaches into another state's timer field directly. Resend handling should be uniform across all states. Each state should own one resend timer that is tied to that state, so that an expiry arriving after the call has moved to another state is ignored and cannot trigger a resend. Resend counts and doubling delays must stay as they are.

Today CallState2 reschedules resends with controller.timerScheduler.schedule(timer, delay), using a bare timer field. When it starts an MT setup it calls schedule(mtSetupState.timer, resendTimer) on another state's field. MtSetupState keeps the same kind of data as sendAttempts, lastMessage and timeoutTimer. With the bookkeeping spread out like this, nothing ties a timer to the state that armed it, so a stale expiry could reach whatever state is current.

I am moving packet, attempt and the timer into the shared state base. The timer is created lazily through timer() and tagged with the state's getState() name. I also give the scheduler a scheduleTimer entry point that takes that timer. Lazy creation matters because getState() is abstract and should not be called while the base constructor runs. I could rename the fields in each state one at a time, but that keeps the duplication and still leaves nothing that knows which state a timer belongs to. The delay formulas stay the same: resendTimer * (1 << attempt) on retries, and one plain resendTimer for the first MT setup resend. MtSetupState keeps ++attempt <= maxResends, now reading the shared attempt and packet.

Other places still need a look: every other reference to schedule(...), timeoutTimer, sendAttempts or lastMessage, and the scheduler's expiry dispatch, which should compare the tag with the current state before it calls resend(). Tests should cover four things. First, the delays: 1000, 2000 and 4000 ms with resendTimer 500, then IDLE on the next timeout. Second, the same timer object is reused across resends. Third, an expiry that arrives after a state change is dropped. Fourth, MT setup resends stop once maxResends is reached.